Closing a task editor leaves its task tree listening to the task-list preferences. After the editor closes, a change to the active filter lists (for example editing or switching lists in preferences) still reaches the tree of the closed page and refreshes its filters. Dead viewers are kept alive, do useless work, and may touch disposed widgets. Once a page is closed, its tree should stop following list changes, and closing it should release what it holds. A test should confirm that a closed page's tree keeps its filters when the active lists change.

The viewers on a task page register themselves as property change listeners so they can react when the filter lists change. MOTMindMapViewer refreshes its filters through UPrefs.updateFilter(this). TaskViewer listens on the plugin's preference store. I do not see either one unregistering when its control is disposed. So after the editor closes, the preference store still holds a reference to each viewer, and a later event such as "com.zenlalin.ui.filters.active" still drives a filter update on a tree whose page is gone. TaskViewer also builds a larger font for the tree and never disposes it, so every page that opens leaks a Font.

The natural place to fix this is each viewer's handleDispose. MOTMindMapViewer gets an override that removes itself from UPrefs.getPreferenceStore() before calling super. TaskViewer's existing handleDispose also removes its listener from MindMapUIPlugin.getDefault().getPreferenceStore(), next to disableEventRegister. Unhooking on dispose ties cleanup to the widget's lifetime. Relying on the editor's close path would miss any viewer disposed some other way. For the font, I keep a reference and add an SWT.Dispose listener on the tree that disposes it, because the tree owns its use of that font. Other viewers that register with these stores probably need the same check.

The test opens a page for a topic and takes its MindMapTreeViewer from the adapter. It closes the editor without saving and clears the fixture's editor field so teardown does not try to close it again. After spinning the event loop so disposal finishes, it records the filter array and fires "com.zenlalin.ui.filters.active" on the UPrefs store. It then asserts with assertSame that the tree still returns the same array, which shows that no updateFilter call replaced the filters.